The project uses lambdas and method references throughout, so it only builds with Java 8 language features turned on. It should compile on a toolchain or source level that lacks them. Every callback should keep behaving exactly as it does today.

In this loader's PRELOAD loop, each native ad request passes this::onLoaded to forNativeAd. The AdListener's onAdFailedToLoad posts a lambda that tells every listener onAdFailed(request, error, null). Both need Java 8 syntax. I'll write them as anonymous classes: a NativeAd.OnNativeAdLoadedListener whose onNativeAdLoaded calls onLoaded(ad), and a Runnable whose run holds the same loop. Turning on desugaring or raising the source level would be the other route, but the aim is to stop depending on either. Anonymous classes keep the behaviour and the order of calls unchanged.

One edge case is capture. request is a final local, and the Runnable reads it, so each loop pass still reports its own index. error is an effectively final parameter, which pre-8 Java would reject, so it probably needs a final modifier or a check. listeners and onLoaded now resolve through the outer instance implicitly, which is fine. The same conversion has to happen across the other loaders, activities, adapters and continuations. NativeAd must be imported where it isn't already. A test should check that one load and one failure per request still reach the listeners with the right request number.